The ad SDK code is full of redundant constructs that add noise without changing behaviour. Examples include explicit `new Object[]{...}` arrays passed to `Utils.concatString`, a `(long)` cast around a sleep duration, an `(int)` cast on a value that is already an int, `.toString()` called on a String, and a StringBuilder built only to be turned straight back into a string. These make the track-sending, retry and countdown code harder to read and review. The wanted outcome is a simpler version of the same code with identical track URLs, log text, sleep durations and countdown display.

In `VideoAdController`, the video-started, video-ended and close track handlers each send their track through `TrackSender.sendTask`. Each then rebuilds the URL only for a log line, calling `Utils.concatString` with a hand-built `Object[]`. `onVideoClick` does the same for its "++ open ... with browser" message. Elsewhere in the same class, `concatString` is called with plain comma-separated arguments, so it is clearly a varargs method, and the explicit array is only ceremony. The retry loop sleeps for `(long)(this.retryDelay * 1000)`. `BaseController` casts the result of `jsonObject.getInt("et")` to `int` and calls `.toString()` on `String.valueOf(...)` results before URL-encoding them. The countdown callback wraps `String.valueOf(seconds)` in a StringBuilder only to call `toString()` on it.

None of this is a bug. It is noise that slows reading, and it hides the parts of the code that do matter. One example is the comment noting that the 209 close track carries no `tm` parameter while 207 and 208 do.

The direct fix is to delete each redundant step. For the varargs calls, I pass the elements directly, and the compiler builds the same array, so the resulting strings and log lines are unchanged. The explicit `Object[]` form would matter only if a single null or a single array were passed, which none of these calls do. For the sleep, the cast sits on the product, not on `retryDelay`, so it never affected how the multiplication was done. Dropping it leaves the same arithmetic followed by an implicit widening to long. This works only because `retryDelay` is probably an int (or long). If it were a floating type, removing the cast would stop compilation, so I need to confirm its declared type. I am keeping the multiplication itself as it is: any overflow for huge delays would be identical before and after, and changing that is outside this cleanup.

The same kind of noise appears in `BaseController` and the countdown handler, so I am cleaning those too. The parameter strings passed to `URLEncoder.encode` and the "广告剩余…秒" text are unchanged. Other files probably contain the same patterns and deserve a pass in the same spirit.

Tests should pin down behaviour, not form. The 207, 208 and 209 log URLs should match the previous concatenation exactly, including the `",0,0,0"` segment, the `&tm=` suffix on 207 and 208, and its absence on 209. The click log message text should be identical. A `retryDelay` of 1 should still sleep 1000 ms, and 30 should still sleep 30000 ms. An `et` value of 0 should still apply the longitude and latitude from the response.